The imaging setup no longer builds against the imaging module's holder for unpacked files. It still uses that holder's old names for the first-load flag, the readiness latch and the unpacked path. It should compile and keep its current behaviour: one unpacker, waiters released once the path is set.

Right now ImagingSetupLambda calls compareAndSet(false, true) on libraries.loading to pick the single caller that unpacks. It takes libraries.loadedLatch for the other callers to wait on, for at most 10 seconds. After installing the firmware package it assigns libraries.firmwarePath to filesDir/firmware-home/firmware. The holder it now gets is the imaging module's file-ready waiter, reached through a type alias, and that type names these members loaded, readyLatch and filePath. So the setup refers to members that probably no longer exist. I could add forwarding properties to the shared holder, but it belongs to another module and the alias exists so that the setup adapts to it. Renaming the three uses here is the smaller fix.

The flag called loaded flips to true before unpacking actually finishes, so its name overstates things. The semantics are unchanged, though: only the first caller unpacks, and everyone else depends on the latch. The latch must still be counted down only after filePath is assigned. The nearby comment still says firmwarePath and should be updated to match. A test should check that exactly one caller unpacks, that a second caller blocks on readyLatch, and that filePath holds the firmware-home/firmware path by the time waiters are released.